When a user picks an EMI scheme in the payment list, the card EMI detail row is appended, but the list treats it as a change to an existing row rather than a new one. The row may not appear or animate properly. The option also never records that its detail row now exists. The new row should show up correctly, and the option should remember that it has been added.

In this branch of the click handler, the code takes emiDetailInfoForCard from emiPaymentOption and appends it to the adapter's backing list, reached through the `encoding` cast to a mutable list. It then calls notifyItemChanged on the last position. That position did not exist before the append, so it is an insertion, not a change. Reporting it as a change leaves the RecyclerView's item count out of step with the data, and the row may fail to bind or may cause an inconsistency. I'll call notifyItemInserted with the same index, the list size minus one after the append.

The else branch refreshes the last row with the selected scheme's amount, so it depends on the detail row already existing. The condition that chooses between the two branches is probably tied to isEmiCardDetailViewAdded, but that still needs a look. If it is, never setting the flag means every click takes the append path again and adds duplicate rows. So I set emiPaymentOption.isEmiCardDetailViewAdded = true right after inserting. A test should check that the first selection adds exactly one row and fires an insert notification. A second selection should update the row in place and leave the item count unchanged.